The device picker sheet, and the other screens that build view bindings or resolve colours, call helpers whose names say nothing: `a.a_2.o` looks up child views and `g0.b_2.a` resolves colour resources. Anyone reading `DevicePickerSheet` has to look up those classes to learn what a line does, which slows review and makes mistakes easy. I want these call sites to use clearly named, standard ways of finding a child view by id and getting a colour from a context. Behaviour must not change: the same views are found, the same missing-view checks run, and the same tints are applied.

Today `DevicePickerSheet` builds its bindings by hand. In the device row, the source row and the main sheet inflation, it inflates a layout, then calls `a.a_2.o(inflate, id)` for each required view in a nested chain of null checks. Before each lookup it sets `i` (or `i4`) to the id being looked up, so a failure can name the first missing view. `applyTint` calls `g0.b_2.a(P(), i)` to turn a colour resource id into an int for `setBackgroundTintList`. Nothing is broken. The problem is that these helper names hide what they do, so every reader has to trace them.

From the call shapes I can tell what the helpers do. `a.a_2.o` takes a root view and an id and returns a nullable `View` that gets cast, which is the standard find-child-view-by-id helper generated bindings use. `g0.b_2.a` takes a context and a colour resource id and returns an int, which matches `ContextCompat.getColor`. So the fix is to call the named equivalents directly. For colours that is `androidx.core.content.ContextCompat`, which already exists. For view lookup I want a small, clearly named utility, `app.view.ViewFinder.findChildViewById`, that keeps the existing semantics, and I need to check it returns null rather than throwing when an id is absent. If the project does not already have it, I add it, and I need to confirm it matches `a.a_2.o` exactly before I rely on it.

I could instead rename `a.a_2` and `g0.b_2` in place. That would still leave callers depending on those classes, and for colours it would duplicate what `ContextCompat` already provides. Calling `ContextCompat.getColor` directly removes one layer of indirection. I could also drop the hand-written chains and use `findViewById` with a custom check, but that would change the error path, and I want the tracked id and the null branches left exactly as they are.

Edge cases follow from keeping the same semantics. The text view with id 2131231358 is only checked for existence and never stored, and that check must still short-circuit the chain. `findChildViewById` with id 2131230950 is assigned to a plain `View`, so it needs no cast. The casts stay, so a wrong view type still fails the same way. Each tracked id assignment still comes before its lookup, so whatever builds the missing-view message later reports the same id.

The same swap applies elsewhere. `FolderPopupFragment`, `PickerAction` and `FolderListAdapter` use the same two helpers and each needs the same two imports. `FolderPopupFragment` also clamps its span count through `T3.g_2.h(value, 3, 6)`, which maps to `RangesKt.coerceIn`. After all the call sites move, I should probably check whether `a.a_2.o` and `g0.b_2.a` still have other users before thinking about removing them.

A test should show the behaviour is unchanged. Inflating the sheet's view gives a `DevicePickerBinding` whose fields point to the expected views. A layout missing one required id leads to the same failure naming that id. `applyTint` gives `statusIndicator` a background tint list equal to the resolved colour. For the folder popup, a test of the span count should confirm it stays between 3 and 6 at narrow and wide screen widths.